The logged-in user's profile (name, mobile, company, user id) is read through an `AppConstants.userInfo` holder. Different screens import it from different packages: the Mine tab, user settings, password verification, sign-in and the message list each use another path. This makes it unclear which object is the real current user and blocks the module from compiling cleanly. All of these screens should read the same single current-user object, so the Mine tab shows the same profile and avatar that the rest of the app uses.

In `showUserPhoto`, MineFragment fills the name, mobile and company text views and loads the avatar through Glide, with disk caching off. Every value comes from `AppConstants.userInfo`, imported from `com.sk.weichat.common.app.constant`. The other screens import an `AppConstants` from `library.app.common`, `app.common.constant`, `lib.app.base` and `emoa.base.constant`. That is several paths for one concept, and some of them probably do not resolve. The fix is to choose one holder, `AppGlobals.currentUser` in `com.sk.weichat.app.common`, and move every caller to it.

I am not adding a local alias or keeping a shim under the old name. A shim would leave the question of which `AppConstants` is meant unanswered and would let new code keep importing the wrong one. The config value used in UserSettingActivity's log line moves alongside it, from `SolvimexConfig` to `AppConfig`, in the same package. In MineFragment the change is only the import, the receiver and the doc comment that names it. The Glide chain, `DiskCacheStrategy.NONE`, and the letter-avatar fallback through `NameUtils.getAvatarName` stay the same.

One thing I notice: `showUserPhoto` reads `personName` and the other fields before the `currentUser == null` check inside the letter-avatar call. That ordering comes from the existing code, and it still needs a separate look. The other files (UserSettingActivity, VerifyLoginPwdActivity, SignInActivity, MsgFragment) need the same substitution, and I should search the project for any remaining `AppConstants.userInfo` references. A test should check that the Mine tab's three text fields and the avatar request use the id and fields of the same object that sign-in populates.